The recorded-room and student-room tests each carry their own copy of the code that pretends to be another member's phone: log in as that account, enter the chat room, send the message, then log back in as this phone. The copies are nearly the same but hard-code which account to switch back to, and one of them also waits for the looper to settle while the other leaves that to the caller. Tests should have one shared way to send a chat-room message as any account, so that new tests do not copy it again and the two copies cannot drift apart.

Right now `RecordedRoomsTest.sendAsStudent` logs in as account "2", enters `chatRoomId` with `enterChatRoomEx`, sends the message, logs back in as "1", and then calls `settle()`. `StudentRoomsTest.sendAsTeacher` does the mirror image: it logs in as "1", sends, and logs back in as "2", and it does not settle. Each helper assumes which account the test's own phone uses. That only works because each test happens to log in as the matching account first.

I want one helper on the common base `AppTest`. It should be called `sendAs(account, chatRoomId, message)`. Before switching accounts it reads the account that is logged in now, through `AuthService.loggedInAccount()`, and at the end it logs back in as that account. This removes the hard-coded return account, so a test can send as anyone without the helper knowing who the phone is. The token follows the existing "yx-" + account pattern that both copies already use. I need to confirm that `loggedInAccount()` really exists on the test's `AuthService` and returns the current login.

I leave `settle()` out of the helper and have callers invoke it. The student tests already settle after every send. Keeping the settle explicit matches the rest of their style of send, settle, assert. So in `aClearScreenMinutesAfterAnotherClearsTheChatAgain` I add a `settle()` after each `sendAs`, which keeps the old timing before each `assertEquals` on the item count. The NIM imports the recorded test no longer needs (`NIMClient`, `AuthService`, `LoginInfo`, `ChatRoomService`, `ChatRoomMessage`, `EnterChatRoomData`) go away, and they move to `AppTest`.

For checks, the existing assertions are the test. In the recorded room, the text message adds one item and the clear-screen message brings the count back to `notice`, across two rounds three minutes apart. In the student room, the teacher's messages still arrive and the room-close attachment still finishes the activity. If the restore step logged in as the wrong account, the later assertions that depend on this phone's identity would probably show it.